The view holder in HomeCategoryAdapter, like many screens in the app, still casts every findViewById result explicitly. The casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing which views get bound.

HomeNavViewHolder's constructor binds tv_nav_list_item, iv_nav_list_item and ll_nav_list_item. Each binding casts the result of itemView.findViewById to TextView, ImageView or LinearLayout. findViewById is probably declared generic on the compile SDK in use, returning T extends View. If so, the target field's type already fixes the return type, and the casts are noise. The same cleanup is under way in ProductDetailActivity, HomeFragment, ClassRoomFragment and EnterFragment. Doing this file in step with them keeps the style consistent.

I am removing the casts and not switching to view binding or a binding library, because this is a pure syntactic cleanup. It should carry no behavioural risk. Runtime behaviour stays the same. A wrong view type for an id still fails with a ClassCastException at the assignment, as before. The catch is that the field types must stay declared as the specific view classes so inference works. The build is the main check. A smoke test that the home category list still shows its icons and labels is enough.